Several test classes each carry their own copy of the same logic: wait until the game replaces its canvas with an lcdui screen (a question, a name box, a form), then pick a command on that screen by its label. The copies have drifted. They wait for different lengths of time, they wait on different conditions, and one of them matches on command type instead of label. Tests that drive dialogs should share a single way of waiting for a dialog and choosing a command, so that they behave the same and future tests can simply reuse it.

In this test class, form() polls display().getCurrent() up to 50 times, sleeping 100 ms each time, until the current displayable is a Form, and then casts it. choose(label) calls form(), walks getCurrentUI().getCommandsUI(), and fires commandAction for every command whose label matches. MenuTest.answer has nearly the same loop but waits on "current is not the game canvas" at 50 ms steps. SurvivalTest waits for a TextBox and fires the command of type OK. Three copies with three wait conditions invite flakiness when one test's timing changes.

I'll move both pieces into GameHarness as public dialog() and choose(label). dialog() waits while the current displayable is still GameMIDlet.instance.gameCanvas, up to 200 × 50 ms, and returns whatever is current. I prefer "not the canvas" to an instanceof check because it covers Form, TextBox and question screens with one helper. The cost is that the caller casts, so a wrong screen fails with a ClassCastException instead of a quiet wait. In this class, form() becomes a cast of GameHarness.dialog(). The promptAd and feedback tests call GameHarness.choose directly, and the local choose goes away along with the Command, CommandUI and now-unused imports. GameHarness.display() has to lose its private modifier for shared use.

SurvivalTest switches from matching on Command.OK to matching the label "OK". That only works if the name box labels its OK command "OK", and I still need to check that in the game code. One edge case remains: if the dialog never appears, dialog() returns the canvas, and choose finds no matching command, so nothing fires. The test then fails later on its own assertion instead of at this point. The existing assertions stay as they are and should show whether the shared wait is long enough. That includes the check that Cancel returns to gameCanvas without posting the text.